The test suite has no coverage of the arrival flow: sending an arrival, the refusal when a record is already open, and saved inputs being preselected. The departure-dialog steps are also written out privately inside the main-screen test. Add arrival tests that can also send departures without copying those steps.

Right now MainScreenTest has a private sendDeparture(main, comment). It clicks btn_send_departure, takes the latest AlertDialog through ShadowAlertDialog, fills et_departure_comment_dialog and presses the positive button. The new ArrivalTest needs exactly this to close a record before it reopens the arrival form, for example after saving inputs. So I'm moving the helper into AppTestBase as an extension, MainActivity.sendDeparture(comment), next to the existing View.click and screen helpers. It will idle the main looper the same way. A second private copy in ArrivalTest would drift from the first. A shared extension also reads more naturally at the call site.

AppTestBase now needs imports for AlertDialog and ShadowAlertDialog. MainScreenTest drops its private copy and calls main.sendDeparture. Its dates also change to the first day of the month, probably to match stub data that changes in other files and still needs a look. The helper takes a comment, and an empty string must work, since ArrivalTest sends "". The refusal case should still show the "Chyba Není zadán příchod" dialog.